Relative timestamps skip the "days ago" range entirely. Anything older than a day jumps straight to a month-day date, because the 30-day threshold is broken. Items between one day and 30 days old should read as a day count, for example "3天前", not as a date.

Right now `MILLIS_PER_MONTH` is an int computed as `30 * MILLIS_PER_DAY`, and that product is larger than an int can hold. It wraps to a negative number, as the existing comment admits. So `delta < MILLIS_PER_MONTH` is never true for a positive delta, and everything past `MILLIS_PER_DAY` falls through to the "MM-dd" branch. Even if that branch were reached, it formats the day count with `R.string.time_hour`, so it would say hours when it means days. I make the constant a long and compute it as `30L * MILLIS_PER_DAY`, so the multiplication happens in long arithmetic. Casting the int result afterwards would not help, because the overflow would already have happened.

For the text I build the day count with a literal "天前" suffix. That keeps the fix within this file, but a proper string resource would probably be better and still needs a look. A test should check that a delta of exactly one day gives "1天前", and that a delta just under 30 days still gives a day count. It should also check that 30 days or more gives the "MM-dd" form.